Line charts can only draw the series' standard value marker at each point. Users want certain y values, for example alarm or threshold readings, to show a distinct icon instead of the usual marker, so those points stand out in the graph.

In LineGraphRenderer, once a point's value is neither VALUE_NOT_DEFINED nor VALUE_NOT_SHOWN, the renderer always calls paintValueMarker with the series marker type and size. Nothing lets a series swap in something else for a specific value. XYSeries is gaining a per-value icon map, looked up by the y object. In the renderer I ask the series for getCustomValueMarker(xyPair.getY()). If I get an icon back, I paint it centred on the point by subtracting half its width and half its height from the integer-cast x and y positions. If I get null, I fall back to paintValueMarker as today. I keep this inside the existing defined/shown check so hidden and undefined values still draw nothing.

I pass null as the component to paintIcon. That is fine for simple image icons, but icons that read component properties could break, so that needs a look. The lookup is a plain map key match on the y object. A Double key will not match an Integer y, so callers must use the same boxed type. A test should pin down that a mapped value draws the icon centred on the point, and that unmapped values still get the normal marker.